The share code in the live-share activity still names its parameters `paramActivity` and `paramShareEntity`. Those names say nothing about what the values are. The long ternary chains that build WeChat and QQ share calls are hard to read because of them, and the names clash with the local `shareEntity` already used in the poster helpers. Please give these parameters plain, descriptive names, as is being done in the car garage screen and the audience adapter, so the share paths read consistently. Sharing behaviour must not change at all: same defaults, same early returns, same finish calls.

The static poster helpers, createSharePoster and createSmallSharePoster, take `paramActivity` next to a `shareEntity` parameter. The instance methods shareEntityToWeixin, shareLink, shareEntityToQq and shareEntityGeneric take `paramShareEntity`. shareLocalImage also takes `paramActivity`. So the file mixes two naming styles for the same kinds of values. In shareEntityToWeixin and shareEntityToQq the prefix repeats through every getTitle, getBody and getAppid call, which makes the ternaries harder to scan. The same cleanup is going on in the car garage activity, where `paramInt` and `paramObject` become `eventType` and `payload`, and in the audience adapter. This file should follow suit.

My plan is a pure rename: `paramActivity` becomes `activity` and `paramShareEntity` becomes `shareEntity`. I looked at a few alternatives. I could extract a helper for the repeated "empty title means default text" ternaries. I could also fold the three shareType branches, which are duplicated between the two poster builders and shareLocalImage, into one method. Both would be reasonable later, but they change structure, and this pass should keep the code identical in behaviour so review stays trivial. I'm also leaving the default strings and `AppConstants.DEFAULT_USER_TYPE` fallbacks exactly as they are.

I need to check for collisions first. In the static helpers, `activity` must not shadow anything used inside the body. The methods are static, so there's no `this` to confuse, and the only other parameters are `shareType`, `shareEntity` and `headBitmap`. In the instance methods, renaming to `shareEntity` could shadow a field of that name on the activity or on BaseShareActivity. That still needs a look. If such a field exists, the bodies would now silently refer to the parameter. That matches today's behaviour, since they already used the parameter, but any code in those methods that meant the field would break. From the hunks, every reference in those bodies was to `paramShareEntity`, so after the rename each one resolves to the parameter. shareMyHeadPoster(2), shareMyHeadPoster(3) and shareMyHeadPoster(1) take only an int, so they are unaffected.

The edge cases stay the same. A null entity in shareEntityToWeixin still skips sharing and then calls finish(). shareLink still does nothing without a url and leaves the activity open. shareEntityGeneric still needs a non-empty url for the non-poster branch. The poster builders still return "" whenever headBitmap, the QR code or the drawn poster is null. shareLocalImage still passes a null bitmap for the WeChat paths. Parameter names are not part of a Java method's binary signature, so external callers need no change. The exception would be something that reflects on parameter names, which is unlikely here but worth a quick search.

Beyond this file, I'd rename the remaining `param*` arguments in the sibling classes in the same sweep. That means the EventCallback and ResultListener2 overrides in the car garage activity, and getItem, getItemId and getView in the audience adapter, where `paramView` becomes `convertView`. I'd also check that any Javadoc or comments mentioning the old names are updated, though none in these methods seem to.

Tests only need to confirm nothing moved. The project must compile. A null ShareEntity passed to shareEntityToWeixin must still finish the activity. An entity with an empty title must still produce the default title text. shareType 1, 2 and 3 must still route to the QQ image share, the WeChat share with false, and the WeChat share with true respectively.